The course share/player screen loses its UI and session state when the view is recreated, for example on rotation. The description collapses, the donation prompt reappears, journal and session-saved status resets, and the album-art zoom animation restarts. That state should survive recreation so the screen behaves consistently.

CourseShareViewModel today holds only a few fields: isLoadingSession, isPlaying and playerTag. Everything else about the player screen probably lives in the fragment or activity, so it is lost whenever the view is rebuilt. That covers whether the description is expanded, whether the donation prompt or fullscreen was already handled, journal open/saved status, pending playback completion, whether the session was started or saved, and the course source and reason strings. I am moving those into the ViewModel as plain vars, since the view only reads them back on recreation and nothing needs to observe them. The fetched session data is different, so I expose it as MutableLiveData, which needs the androidx.lifecycle import. I keep the zoom state in the ViewModel too: isZoomedIn, plus a 2000 ms duration and 1.2 scale held as vals.

The fragment still needs a look so it reads and writes these fields instead of its own. Flags like sessionSaved must not be reset in onViewCreated, or this achieves nothing. Several sibling ViewModels gain similar state in the same pass. A test should recreate the screen mid-session and check that sessionSaved, donationShown and isZoomedIn keep their values.